When a quote packet of type H101, H102 or H103 arrives, the inbound handler forces it into one specific response class before handing it to EventBus. If the decoded packet is ever a different class, this throws at runtime instead of delivering the event. Those packets should reach subscribers without that assumption, and the ByteBuf debug logger should be tidied.

In `MyQuoteHandlerAdapter`, the switch on message type casts the packet to `MessageRespH10_123` for the "H103" branch and the cases that fall into it, then posts it to `EventBus`. The cast adds nothing: EventBus picks subscribers by the event's runtime class, not by the static type at the call site. So a `MessageRespH10_123` instance reaches the same subscribers whether or not it is cast. The only effect of the cast is a possible ClassCastException if the decoder ever produces another `QuoteBaseMessage` subtype for these codes. I'll post the packet as it is and drop the import that only the cast needed. I'm not adding an instanceof guard, because that would quietly drop events that someone may want to receive. "H303" and other types are still ignored.

The ByteBuf print helper builds a temporary string only to log it. I'll log `new String(dst)` directly. The mark and reset of the reader index stay as they are, so the buffer is left untouched for later reads.

A test should check two things. First, an H101 to H103 `MessageRespH10_123` still reaches a subscriber for that class. Second, a packet of another class under one of those codes is posted without throwing.